The foreground notification code in LocalPlayingService uses unclear names. The Intent behind the play/pause and close buttons is called intent2, and the method that sets up the notification channel is createNotificationChannel2, as though an original version existed somewhere. Both names should say plainly what the thing is. The service's behaviour must not change: same actions, request codes and channel id, and the same notification.

Right now one Intent aimed at LocalPlayingService, named intent2, builds two PendingIntents. Before each getService call I set its action, "PLAY AND PAUSE" with request code 665 and "STOP NO" with 667. The comment above explains why sharing the object is fine: getService copies the intent, and the request codes differ. On API 26 and up, channelId comes from createNotificationChannel2, which uses the service's canonical name as the id. Below that, a fixed package-style string is used. Nothing else in this file has a plain createNotificationChannel that the "2" would need to avoid, so the suffix only adds noise. I'm renaming the intent to serviceIntent and the method to createNotificationChannel. I considered splitting into two Intent objects, but the comment shows the sharing works, and that is a behaviour change this task doesn't need. The same naming cleanup is going on in the activity and the song index, e.g. album to folder and song2 to indexedSong.

The method is public, so I still need to search the project for other callers of createNotificationChannel2 and update them. I should also check that no subclass or reflection depends on the old name. A test, or a manual check, should confirm that both notification buttons still send their original actions to the service, and that the channel id on Oreo and later is unchanged.